The resource-list fetcher and its sibling emitter classes implement unclear interfaces named `jo.n_2` and `jo.m_2` rather than the standard RxJava types they stand for. The version check is also called through `RomVersionUtils`, a utility that is being renamed across the project. This makes the code hard to read and inconsistent with the rest of the codebase. The fetcher should be declared in terms of the real RxJava subscribe and emitter types and should use the current OS-version utility. Its behaviour must not change.

`ResourceListFetcher` is an observable source. Its `subscribe` emits exactly one `ResourceListVo` per subscription: stat 901 when the network is disconnected, 902 when the reply cannot be parsed, and the parsed result otherwise. It currently implements `jo.n_2` with a `subscribe(jo.m_2)` signature. These names hide what the class is. It is really an `io.reactivex.ObservableOnSubscribe` that receives an `ObservableEmitter`, so I declare it that way with fully qualified names, as the sibling subscribers do. The body only calls emitter methods, so the logic stays untouched.

The same pass moves version checks from `RomVersionUtils` to `OsVersionUtils`. In this file the only call is `isSystemRom130Version()`. It gates failure reporting for resType 105, and that condition has to read exactly as before. A report still goes out only when a first reply exists, the stat is not 200, and less than 10000 ms have elapsed. This has to happen together with the other callers: `VipRetainState`, `ThemeListSubscriber`, `CopyWidgetOnSubscribe`, `LauncherLoadedCallback` and the rest. Otherwise the build breaks wherever `Observable.create` receives one of these sources. I'll also check that no remaining reference to `jo.n_2` or `jo.m_2` depends on the old types. A test should subscribe with the network off and expect a single 901 emission. It should also feed an unparseable reply and expect 902, confirming the emissions are unchanged.